When the loading animation's surface goes away, the drawing thread can keep running for a moment after the surface is gone, so it may try to draw onto a dead surface. Teardown should wait until drawing has really stopped before the surface is released.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view, and surfaceDestroyed only sets running to false and returns right away. Because running is a plain field, the render loop may not even see the change promptly. And since surfaceDestroyed returns before the loop exits, the loop can still lock and draw on the holder after the system has torn the surface down. The fix is to make running volatile and keep a reference to the thread in a field. Then surfaceDestroyed can join it, which is what the SurfaceHolder callback contract expects. Polling or sleeping instead of joining would still leave a race.

I null out the field before joining, and I skip the join if no thread was started. If the join is interrupted, I restore the interrupt flag rather than swallowing it. One risk needs a look: if run() ever posts back to the UI thread and waits on it, the join could deadlock. A test should show that once surfaceDestroyed returns, the thread is dead and no further lockCanvas calls happen.